The export dialog needs to resize its content area to match the member background view when it is in the export (non-share) mode. Today the export binding looks up and requires the member background layout, but it never keeps a reference to it. So the dialog cannot reach that view through the binding. The binding should expose the member background layout, the same way it exposes the other layouts it finds, so callers can measure it and size content around it.

Right now the binding's static lookup finds `constraint_member_bg` and aborts binding if it is missing. The constructor takes it as `memberBgLayout`, but it only assigns `rootLayout`, `cardBg`, `exportLayout`, `mindLayout`, `rootView` and the rest. The member background layout is dropped, as the comment next to the constructor admits, along with `guideHalfVertical` and `mindBinding`. The view is required yet cannot be reached. That is why the inline comment in the lookup explains that it is required even though it is not kept.

The smallest fix is a public final `memberBgLayout` field assigned in the constructor. The constructor signature and argument order stay as they are, so the lookup method and any other callers need no changes.

I will keep `guideHalfVertical` and `mindBinding` unstored and narrow the constructor comment to name only those two. I will also drop the lookup comment that says the constructor does not keep the member background layout. The guideline comment still applies, and I only trim its wording.

On the dialog side, `updateContentSize` in `ExportSetDialog` will post onto `exportViewBinding.memberBgLayout` when `exportType` is not 0. That needs checking against whatever it currently reads. Other bindings, such as the share file dialog binding, are getting similar new fields alongside this change.

A test should bind a layout containing `constraint_member_bg` and check that the field is the same instance that `findViewById` returns. It should also confirm that binding still fails when that view is absent.